When the global contest ranking's first page has fewer than three people, the rank screen is left half-updated. The list update fails, but the remembered "top three" still gets saved from the short page. Switching the toggle to the global view can then produce a top-three header from that partial data. A page too short to split into a top three and a remaining list should produce no header at all, neither on load nor on the switch. The global list should still be the one shown.

In ContestRankFragment, the first page of global ranks is handled inside a runCatching block. It first stores globalNodes as ranks.take(3), then calls globalAdapter.setList with ranks.takeLast(ranks.size - 3), then builds the header if globalAdapter.hasHeaderLayout() is false. With only two ranks, the count passed to takeLast is negative, so that call throws. runCatching swallows the exception and skips the header code, but globalNodes has already been set to the two nodes. The switch-toggle path probably builds a header from globalNodes, so a stale, short top three can show up later even though the load itself failed.

The smallest fix is to set globalNodes after setList instead of before. Any failure in the list update then leaves globalNodes untouched, and the block acts as all-or-nothing for the first-page state. I could add an explicit size check before splitting, but runCatching is already the guard here. Reordering keeps the existing failure handling and only removes the early side effect. I still need to check what globalNodes holds before any page arrives, and whether the switch path treats that value as "no header".

The test should load a data file whose global ranking has two people and wait until rankViewModel.globalRanks is populated. It should assert there are two ranking nodes, then turn switchToggle on. After that it should assert that rankList's adapter is globalAdapter and that globalAdapter.hasHeaderLayout() is false.